In the "all stones" waiting listing tab, the list setup and page-1 fetch run again on every visit while the list is empty. If the fragment's view is torn down and recreated, the new view is never set up, because data is already in the list. Each fresh view should be set up exactly once, loading page 1 into a clean list.

Right now setUserVisibleHint gates setup on allStonesList.size == 0. That mixes up "data present" with "view configured". When the list is empty, say when the first fetch returned nothing or is still in flight, every visit reattaches a new WaitingListingAdapterContainer, re-runs initSwipeRefresh and initPagination, and fires page 1 again. When the view is destroyed and recreated while the list still holds items, the new RecyclerView never gets an adapter. The hint can also arrive before the view exists, and then touching rvWaitingInventory would fail.

I'll track setup per view with a flag that resets in onDestroyView. Setup then needs view != null and the flag unset. Because the list outlives the view, I clear it before setting up, so page 1 doesn't append onto stale items. I also set isLoading to true so pagination doesn't start a second request while the first is pending. That assumes the rest of the fetch path resets isLoading the way it already does, which needs a look. A test should check that repeated visibility toggles fetch once per view, and that a view recreated with a non-empty list gets an adapter and a fresh page 1.